The provisioning screen's Retry, Help and Cancel buttons call methods on the hosting activity's provisioning listener under names that no longer match that listener. Each button should reach the right handler in the host activity so retry, help and cancel keep working.

Today the click handler in ProvisioningIconFragment reads the view id and checks ViewIds.bt_retry, bt_help and bt_cancel. When the activity is a ProvisioningListener, it calls retry(), openHelp() or cancel() on it. The listener's methods are probably now named retryConnection(), showHelp() and onCancel(), so the old calls no longer line up with it. Listener calls in other fragments, such as the Wi-Fi dialog's cancel path, are being moved to the new names in the same pass. I will switch the three calls to the new names and keep everything else as it is.

I will not add a fallback or keep the old names alongside the new ones, because that would leave two ways into the same action. The instanceof guard stays, so a host that does not implement the listener still ignores the clicks. I still need to check every activity that implements ProvisioningListener for the new method names. A test should click each button on a mock listener host and confirm that exactly the matching method runs. It should also confirm that clicks do nothing when the host does not implement the listener.